Hibernate-view searches behave wrongly when their type is written in a different letter case than the constant: the count query gets SQL-style aliasing it shouldn't have. Separately, when running the reference-data query fails, the exception is silently swallowed and the search looks like it returned nothing. Failures should surface to the caller, and the type check should ignore case.

In the count-query builder, the check for whether the search is a Hibernate view compares `HIBERNATE_VIEW` against `search.getType()` with a case-sensitive `equals`. So a type stored as, say, lower or mixed case falls into the non-view branch. That branch appends ` AS ` plus `COUNTS_ALIAS` and, for distinct searches, wraps the query in a `FROM ( select 1` subselect, which is probably wrong for HQL. Comparing with `equalsIgnoreCase` fixes that without normalising the type elsewhere. It is probably worth checking other places in the class that compare the type the same way.

In both paths that call `CasSearchExecutionDao.queryRefData` (plain and paginated), the catch block is empty, so any failure leaves `list` unchanged, presumably null or empty, and callers can't tell an error from an empty result. I'll rethrow the exception from the catch while keeping the `finally` that closes the session. I need to confirm the enclosing methods declare or allow the checked exception. Tests should pin down that a mixed-case view type skips the alias, and that a DAO failure propagates while the session still gets closed.